Across the app, a lot of code copies a value into a throwaway local variable only to pass it on or return it on the very next line. The registration screen does this for its dialog messages and for the user it parses. This clutter makes the handlers harder to read. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In the registration activity's handler, the failure branch puts "注册失败，连接服务器异常" into msgerrfaile and the success branch puts "注册成功" into msgSucess. Each local is then passed straight to infoDialog.showText and never used again. In the response-parsing branch, the parsed LoginUserBean goes into a local that is handed at once to MyApp.getmInstance().setLoginUserBean. I can pass each expression straight to its call. Evaluation order stays the same. The surrounding steps also stay as they are: the loading dialog is dismissed, the OK listener is set to null on failure and to the activity on success, and the user is stored before code 1 is sent. So the comments there still hold, and the message text must stay byte-for-byte identical.

The same cleanup applies to the other files in this sweep: LoginActivity, MyApp, NetManager, RProtocolActivity, SettingActivity, the network and camera utilities, and IdogHomeActivity. It is a pure refactor, so there is nothing new for a test to check. Existing behavior should be confirmed instead: the registration failure and success dialogs show the same text, and the login user is stored on success.